When a job notification or message (content types 35 and 56) is tapped, the job detail screen opens. It does not come up in the state the launcher intends, because the "2" passed along never reaches it. Opening a job from messages or pushes should show the intended state.

In MsgActivity's item click handler, content types 35 and 56 each build an intent for JobDetailsAndApplyPeopleActivity. Each intent carries pid, an empty postName and the value "2" under the key "cutstate". That key looks like a typo for "curstate". If the detail activity reads its state under "curstate", which is probably the case and still needs a quick check, then the "2" is silently dropped and the activity falls back to its default. I'll rename the key at the call sites rather than have the activity also accept the misspelled key, since one consistent name is simpler than supporting both.

The same misspelling appears in JumpUtil, JpushReceive (both the direct start and the back-stack array), PushMessageReceiver (both branches) and NoticeListFragment, so all of them change together. A test should launch the detail activity from one of these paths, for example a type-35 message click, and check that the started intent carries "curstate" set to "2".